In the presenter members injectors, the static inject method names often don't match the fields they write. MyCouponListPresenter's rxErrorHandler is set through injectErrorHandler, and its couponAdapter through injectQuickAdapter. Sibling presenters differ in the opposite direction, so each call has to be checked against its InjectedFieldSignature. Each inject method should be named after the field it sets, and every caller should be updated to match.

Right now MyCouponListPresenter_MembersInjector declares injectErrorHandler, whose annotation points at MyCouponListPresenter.rxErrorHandler, and injectQuickAdapter, which points at MyCouponListPresenter.couponAdapter. They don't describe this class, and in MyPublishPresenter the real field is errorHandler. I'll rename the two methods to injectRxErrorHandler and injectCouponAdapter so each follows its field. Renaming the fields to fit the methods would change presenter code that reads them, so I'm changing only the injector names. Assignment order and what gets stored stay the same. injectMembers still sets the error handler first and the adapter last, and null values still pass through unchanged. I'm leaving the provider field quickAdapter and the parameter name alone because they don't affect callers.

These are public static methods, so the factory that builds MyCouponListPresenter has to call the new names. Its comment that mentions injectQuickAdapter needs the same update. I'll apply the same rule to VipRefundPresenter (injectRxErrorHandler and injectAdapter) and to MyPublishPresenter (injectErrorHandler and injectAdapter). Any other callers still need a search. A test should build a presenter through the factory and through injectMembers, then check that rxErrorHandler and couponAdapter hold the values from the providers.